When a user clears an amount field in the fee list, the stored amount for that row keeps its old value, so totals and saved data still use a number the user deleted. An emptied field should count as zero, while a lone "." or "-" should still wait for a parseable number.

Right now afterTextChanged in the list's text watcher treats three cases alike: empty text, ".", and "-" all leave the Fy at basefys.get(position) untouched. Only parseable text reaches setJe and updates basefys and fys. A user who deletes the amount therefore sees an empty box, but the model still holds the previous amount. The partial inputs "." and "-" really are incomplete, so ignoring them makes sense. An empty field, though, means the user wants nothing there, and that should be stored as zero.

I'll split the empty case out. It calls fy.setJe(0), writes the row back into basefys, and reassigns fys, just as the parse branch does. The catch block clears the field with sr.setText(""). That re-enters afterTextChanged with "". The empty branch now writes zero but never sets the text again, so there is still no loop. Bad input now resets the amount to zero, not the old value. I'll update both comments to say this. A test should check that clearing the field stores 0, that "." and "-" keep the prior amount, and that unparseable text ends at zero without recursing.